The named arguments this fragment passes to HowToDoStructuredWorkoutCard and to WorkoutBuilderActivity.getWorkoutBuilderActivityIntent no longer match the parameter names those APIs now declare. The names are being aligned across shared UI components and intent builders. Until this fragment follows, it will not compile: the library's how-to help card and the create-workout flow can't ship.

Today the HOW_TO help card is built with onClickListener and onCloseClickListener. The card tap opens the workout support article and then hides the notification view. The close tap only hides it. gotoCreateWorkoutBuilder passes environment = environmentType when building the create intent, which is then sent through registerForCreateWorkoutToCalendarResult. The shared component and the activity helper now declare these parameters as onCardClicked, onCancelSelected and environmentType, so the named arguments here no longer resolve. I could switch to positional arguments to dodge the names. But the GET_STARTED branch already passes positional string resources first, so the order is easy to get wrong, and named arguments keep this call readable. I'll rename and keep every lambda body and value exactly as it is.

The GET_STARTED branch probably passes its click handlers by name further down too, so it needs a look. The same goes for any other caller of either API. Behaviour must not change: a check should confirm that the card tap opens WORKOUT_SUPPORT_ARTICLE_ID and hides the view, that close only hides it, and that the create intent carries the chosen environment type and the CREATE action.